The rotate-and-save flow in the big image viewer subscribes with raw, untyped `Consumer` callbacks. Each one casts an `Object` to `Integer` or `Throwable` and forwards it to a helper. This is noisy and loses compile-time type checking. The callbacks should be typed properly, with no change in behaviour: on success, dismiss the dialog, set RESULT_OK and finish; on failure, dismiss, log, set RESULT_CANCELED and finish.

Right now both callbacks passed to `subscribe` are anonymous raw `io.reactivex.functions.Consumer` classes. Their `accept(Object)` casts the value and calls a separate method, `onRotateDone(Integer)` or `onRotateFailed(Throwable)`, which holds the real logic. The raw type means the compiler checks neither cast. It also puts an extra method in each anonymous class whose only job is to forward. Parameterizing them as `Consumer<Integer>` and `Consumer<Throwable>` lets me move the bodies straight into `@Override accept` with typed parameters. I could keep the helpers and just add generics, but that would keep an indirection that adds nothing.

The success body stays the same: `activity.dialog.dismiss()`, `setResult(RESULT_OK)`, `finish()`. So does the error body, which adds `Timber.e(throwable)` and `RESULT_CANCELED`. I keep the comment saying that a failed rotation returns RESULT_CANCELED so callers keep the photo they showed. The upstream emission type should probably be checked to make sure it really emits `Integer`; otherwise the typed consumer won't compile. A test should confirm that a successful rotation finishes the activity with RESULT_OK and that an error finishes it with RESULT_CANCELED.